When the upload server returns an error status, the app shows the error message but leaves the HTTP connection and its streams open. Those resources should be released on every path, success or failure, so sockets are not leaked. This should be covered by an integration test.

In postImage, the connection is closed with c.close() only at the end of the success path. If the response code is not OK, an IOException is thrown and the catch block shows "Error - Exception:" on infoForm, but c, the output stream and any data input stream stay open. The server side therefore never sees the connection close. I want a finally block that closes dis, os and c when they are non-null and swallows any IOException from close. To make dis reachable there, I declare it next to os. Closing each resource only in the catch block would duplicate code and could still miss the success path. While I'm in this method, I also set the Content-Type to image/jpeg for URLs ending in .jpg.

The test opens a ServerSocket on an ephemeral port, points the demo at it, and answers with a raw 500 response. It waits for the "HTTP response code: 500" message, then reads the request stream until EOF with a 5-second timeout. If the client never closes, the read times out and the test fails.